In the DNS servers screen, the two local TextViews for the minimum and average scan filter toggles have swapped names: the view with id minimum is called avgUiTask and the view with id average is called minUiTask. A comment is needed just to warn about it. That makes the setup code confusing and easy to break. Rename them so each variable matches the view it holds, with no change in behaviour.

Right now the setup block looks up R.id.minimum into avgUiTask and R.id.average into minUiTask. It then sets backgrounds from scanAverage, which defaults to true via PrefsWriter.getBoolean("dns_scan_avg", true). The minimum view gets view_filter_off when averaging is on and the average view gets view_filter_on. The minimum view gets a DnsFilterClickListener and the average view gets a ViewToggleClickListener with argument 1, and both listeners take the views in the order minimum, average. The behaviour is correct. The names are the problem: they are crossed, and there is a two-line comment only to explain that the backgrounds follow the ids, not the names. The "Task" suffix is also unclear for plain TextViews.

I'll rename them to minimumView and averageView to match their ids and drop the warning comment. I'll keep the comment about averaging being the default. I'm doing a rename and not swapping the lookups, because swapping would change which view gets which background and listener. Everything else must stay the same: the argument order passed to both listener constructors, the ternaries on scanAverage, and the 1 passed to ViewToggleClickListener. The variables are local, so nothing else should need to change. A UI check should confirm that with nothing saved the average view shows as on and the minimum as off, and that tapping either one behaves as before.